The private message screen turns each message's `dateAdded` into a millisecond timestamp in several places. It does this through a date-time parsing helper whose name doesn't say what unit it expects. The value is probably epoch seconds, and everything downstream works in milliseconds. The conversion should read clearly as seconds-to-milliseconds and be the same at every site: the paging anchors, the filter for new messages, the five-minute grouping of shown times, and the time text on each row. If any one of these disagrees, ordering, grouping or displayed times go wrong.

Right now `Utility.parseDateTime(dateAdded)` is called in six spots. It sets `lastLetterTime` after the first load and after a load-more. It is the comparison in the loop that appends only letters whose time is strictly greater than `lastLetterTime`. It feeds `time` in `computeShowTime`, and it gives the `long time` passed to `Utility.formatRelativeTimeWithToday` in the adapter. The name suggests parsing a formatted string. `dateAdded` on `NetPrivateMessage` is probably a plain count of seconds, and every consumer expects milliseconds. So the helper name misleads about what is actually happening.

I want every one of these sites to go through a helper that says outright it turns seconds into milliseconds. They have to switch together. `lastLetterTime` is written in one place and compared in another. If the anchor were stored in one unit and the incoming letters compared in another, the "newer than" filter would either drop everything or let duplicates through. The same goes for the 300000 ms window in `computeShowTime`: it only means five minutes if `time` and `lastTime` are milliseconds.

I could instead convert once when the bean is built and store milliseconds in `dateAdded`. But other code probably reads `NetPrivateMessage.dateAdded` as well, and changing what the field means would spread past this activity. Keeping the field as the server sends it and converting at the point of use is the smaller, local change. Elsewhere in the codebase, utility helpers are being given clearer names at the same time, for example `formatDateDots` and `isNetworkConnected`. Those call sites need their own check, but they don't affect this file.

A test should pin a known seconds value to its millisecond result. It should check the grouping example from the `computeShowTime` comment: messages at 12:00, 12:03 and 12:06 give flags true, false and true. It should also check that the incremental loop appends only letters strictly later than `lastLetterTime` when the server returns results that overlap what is already shown.